The presenter factory for the change-password screen declares its error-handler and app-manager providers with unclear type names, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. These do not line up with the library types the rest of the app works with, `RxErrorHandler` and `AppManager`. Callers therefore cannot pass the providers they already have to the factory's constructor or to `create`, and the wiring does not fit together.

The factory should accept and store providers of `RxErrorHandler` and `AppManager`, so the presenter can be built through dependency injection like the other screens.

Right now `ChangePasswordPresenterFactory` keeps six providers and a members injector as fields. Two of them are typed with names I can't make sense of: `Provider<me.jessyan.rxerrorhandler.a.a_2>` for the error handler and `Provider<com.jess.arms.c.c>` for the app manager. The public constructor and the static `create` use the same types in their parameter lists, and `create` just forwards its arguments to the constructor. The providers that the generated components hand in are probably typed as `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.integration.AppManager`, since those are the library's real classes. The mismatch is in the declared generic arguments, not in what the factory does with them.

The fix is to retype those two providers to `RxErrorHandler` and `AppManager` everywhere they appear: the fields, the constructor signature and `create`. I'm keeping the fully qualified names instead of adding imports, to stay consistent with how the file already spells them. One alternative would be to keep the odd types and cast at the call sites or add adapters. I'm not doing that. Casting `Provider` generics would only hide the mismatch and push failures to runtime. Parameter order and the other five parameters stay exactly as they are, so any existing call to `create` still lines up by position.

The constructor's null checks are Java asserts, so they only run when assertions are enabled. A null provider would otherwise surface later, inside `get()`. I'm leaving that behaviour alone; this task is only about types. `get()` probably passes these providers' values into the presenter. It still needs a look to confirm it has no references to the old type names.

The same mismatch exists in the sibling factories. `SettingsPresenterFactory`, `BuyPresenterFactory` and `BindPhonePresenterFactory` need the identical retyping, and likely other presenter factories do too, so I'll search the project for every use of the two odd names. As for tests: the project must compile with the components wiring these factories. A test that builds the change-password presenter through the component, with a real `RxErrorHandler` and `AppManager`, should confirm the presenter is created and receives those instances.